The UseCaseModule factory classes name the local variable in get() with cryptic acronyms such as gabwcuc, gdruc and giuc. These are hard to read and inconsistent across factories. The local should get a clear, uniform name in every factory, and behaviour should stay exactly as it is.

In UseCaseModule_ProvideGetAccountBalanceWithCurrenciesUseCaseFactory, get() calls module.provideGetAccountBalanceWithCurrenciesUseCase(repoProvider.get()) and keeps the result in gabwcuc. If that result is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Otherwise it returns the result. The acronym only spells out the type's initials. Sibling factories do the same thing with giuc, gcuc and cvuc, and giuc and gcuc each show up in two different factories for different types. That collision alone makes the names worse than useless.

I am renaming the local to useCase in every factory. The type already says which use case it is, so one generic name reads well everywhere. A name derived from the type would bring back the inconsistency I am removing. The module call, the null check, the exception text and the comment stay exactly as they are. I need to update all three references in each get(), and the other factories not covered here probably need the same rename. There is no behaviour to test. Existing tests should still pass: a non-null result is returned, and a null result throws with the same message.